Subtitle appearance settings (font size, colours, bottom margin, and so on) have no effect during playback. Subtitles always show in the player's default style. Playback should honour the user's subtitle preferences. When the video is HDR, it should use the separate HDR subtitle preferences, so that users can tone down subtitles that otherwise look overly bright on HDR content.

In PlayerContent, the AndroidView update block currently only assigns the player and sets resizeMode from the content scale. Nothing touches the view's subtitleView, so Media3 falls back to its default caption style. Meanwhile the interface preferences already hold both subtitlesPreferences and hdrSubtitlesPreferences. I choose between them by checking mediaInfo.videoStream?.isHdr == true; a missing video stream counts as non-HDR. I then apply the chosen preferences in the same update block. Putting it in update rather than the factory means the style is re-applied whenever the composable recomposes, for example when the media info changes.

I reuse SubtitleSettings.toSubtitleStyle to turn the preferences into a CaptionStyleCompat, so the preview in settings and the playback path share one mapping. Font size goes through setFixedTextSize in SP units, which overrides the system caption scale. The margin setting is treated as a percentage and passed to setBottomPaddingFraction as margin / 100f. subtitleView can be null, so the calls stay null-safe. I still need to confirm that toSubtitleStyle takes these preference types and is reachable from this package. A test should check that HDR and SDR streams pick different preference sets and that the margin is scaled to a fraction.